Two methods in RadiumStoreUtil hold their filtered account lists in a local named just `b`. One method also keeps that local only to return it on the next line. The name says nothing about what the list holds, so both methods are harder to read and review. The cleanup should make each method state its intent plainly and must not change any behavior.

The first method filters getSavedAccountList() through ListUtils.filter with a ListUtilsHook. Its comment says the filter leaves out guest, FB and VK accounts. The result goes into a final local `b`, which is returned straight away. That local adds nothing, so the method can simply return the filter call. The second method filters getInstance()._storeData._accountList with a hook that first checks acc_type against "CHANNEL_GUEST" and "CHANNEL_TOKEN". It then sets flage to false when the resulting list is non-empty. Here the local is actually used, so I keep it and rename it countedAccounts to say what it holds.

I'm leaving the hooks, the flage logic and the method signatures alone. Renaming flage or rewriting the return as a single isEmpty check would be tidy, but it widens a rename-only change. The null or equals handling inside the hooks is also out of scope. Nothing outside these methods refers to the locals, so no other file needs to change. Since behavior should stay identical, I'd rely on existing tests or a quick check that both methods return the same results for a mixed account list as before.